The Utilities helper class has readability problems. It calls getSharedPreferences with a bare 0 for the mode and Base64.decode with a bare 0 for the flags, and comments have to explain what those zeros mean. encodeTobase64 copies its parameter into a redundant local before using it. We want this class cleaned up so that intent is readable from the code itself and no explanatory comment is needed for magic numbers. Behaviour must stay the same: the same preferences file, the same encoding and decoding, and the same null handling. This is part of a wider tidy-up of warnings across the app.

Today savePref, loadPref and removePref each open the "Pref-Values" SharedPreferences file with mode 0. In savePref a comment notes that 0 is MODE_PRIVATE. decodeBase64 passes 0 as the Base64 flags, and a comment says that is Base64.DEFAULT. encodeTobase64 assigns image to a local imagex, null-checks it, and compresses it as PNG at quality 100. The code works. The problem is that the literal zeros depend on comments, and the extra local adds nothing.

I'll replace each literal with the named constant it already equals. Context.MODE_PRIVATE is 0, so the three preference calls keep their behaviour. Base64.DEFAULT is also 0, so decodeBase64 matches the encoder, which already uses Base64.DEFAULT. The comments that only existed to decode those zeros can then be cut back. I'll keep the part of the savePref comment saying all preferences share "Pref-Values". In decodeBase64 I'll keep the remark that decodeByteArray returns null for non-image bytes, since that is real information for callers. For encodeTobase64, I'll null-check and compress the parameter directly. A null bitmap still returns null. I'll leave the PNG and quality-100 note as it is.

I considered moving the "Pref-Values" name into a constant as well, but I'll keep this change to replacing literals with the constants they already equal, so nothing else moves. One edge case stays as it is: decodeBase64 with a null input. Whatever Base64.decode does with null today it will still do, because only the flag spelling changes. The removePref comment about string-resource keys stays untouched.

A round-trip test should pin this down. Save a value with savePref and read it back with loadPref. Then remove a value through removePref's resource-id key, using a string resource whose text is the key. Also encode a small bitmap, decode it, and check that the dimensions match; check too that encodeTobase64 returns null for null.